The department category mapper still builds its models with the old property names: childList, expanded, expandedDescription, collapsedDescription, expandActionLabel, collapseActionLabel on the parent group, and childDepartmentName and customUrl on each option. The department category models now use different names, so the mapper needs to follow them. Behaviour must not change: the same children, the same accessibility strings for expand and collapse, and the same rule for when the first group starts expanded. This matters because the mapper has to line up with the models before the module builds and the screen works.

Right now the mapper turns each parent department into a ParentDepartmentCategoryData with an id, a name, deep links, a list of child options, and four accessibility strings built from R.string.text_departments_accessibility_* resources. It then sets the first group's expanded flag when that group is the only one or its name matches a section. Each child becomes a DepartmentCategoryOptionsItem, and a parent with no children gets an empty list. The model properties these assignments use are probably being renamed alongside this file, and the mapper has to use the new names or it stops compiling.

I'll do a straight rename with no change to behaviour. childList becomes children. expanded becomes isExpanded. expandedDescription and collapsedDescription become expandedContentDescription and collapsedContentDescription. expandActionLabel and collapseActionLabel become expandedActionText and collapsedActionText. On the option, childDepartmentName becomes name and customUrl becomes redirectUrl. The value is still read from child.customUrl, because only the target property is renamed, not the source field. The resource IDs, the format arguments and the first-group condition all stay as they are. I could add compatibility aliases on the models instead, but that keeps two names alive for the same data, and the models are probably settling on one set of names.

Adapters, view holders and tests that read these properties probably need the same renames, and I still need to check each one. A mapper test should confirm four things. The children land in children. redirectUrl carries the source customUrl. The four accessibility strings are filled correctly. isExpanded is true only for the first group, and only when it is the single group or matches a section name. Empty children should still give an empty list.